The hand-written adapters for the contact-us content (the email, phone and emergency sections of GetContactUsQuery) and a few related ones are written against types and calls with unclear names such as M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and M4.b_2.i. It is hard to tell what any of them does. They should be expressed through Apollo's public adapter API. The JSON that is read and written must stay exactly as it is today, so the code is readable and can be kept up to date with the library.

EmailContactAdapter is an object implementing M4.a_2<EmailContent>. Its reading method loops over reader.c3(FIELD_NAMES). Branch 0 fills title and branch 1 fills subtitle, both through M4.b_2.i, which works as a nullable string adapter. Branch 2 fills emails through M4.b_2.m, which keeps the value as an untyped Any?. Any other result breaks the loop. The writing side calls writer.N for each key, then the matching M4.b_2 helper. It writes title, subtitle and emails in that order, including when their values are null. The code behaves correctly. The problem is that none of these names explain themselves.

Each unclear piece maps onto a known Apollo piece: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter and NullableAnyAdapter. I am mapping them one to one rather than reworking the adapters, for example into strongly typed email lists. A rework would change what EmailContent users receive. A one-to-one mapping keeps the parsing order, the null handling and the output shape. For the same reason, emails stays Any? and its shape is still not checked here.

The main trap is the link between FIELD_NAMES and the when branches. Indexes 0 to 2 must still point at title, subtitle and emails in that order, so I leave the list untouched. How selectName treats keys it does not know and the end of the object probably matches the old c3 call, but I still need to confirm that. A key missing from the payload should still leave its field null. The sibling adapters in the same package need the same treatment, and so do the ones in the graphql adapters package: phone, emergency, banner and transaction ID. Their key spellings, including snake_case ones like phone_numbers, must not change. Once the imports are in, I also need to check that each override matches the method names Adapter declares, so that everything compiles.

A test should parse a payload containing all three keys and confirm the values land in the right fields. It should parse payloads with missing keys and with null values, and confirm the fields come out null. It should also write an EmailContent with null fields and check that title, subtitle and emails all appear, in that order, with nulls written out.